The chart converter adds items to lists and trims lists through calls into `a0.a_2`, a helper class whose name says nothing. Anyone reading a call like `a0.a_2.A(shape, shapes.items)` has to look up that class to learn that it appends an element. The same goes for `a0.a_2.D(data, 0, count)`, which drops the leading entries. The wanted outcome is that these list operations go through the project's readable list utility in `app.util`. The converter's output must stay exactly the same: shapes, sorted data, series ordering, gallery items, label sequences and gradient stops.

Throughout the converter, elements are appended to lists with `a0.a_2.A(element, list)`. The call order is always element first and list second. This happens in many places: drawing shapes in the 3D and 2D paths, `j41` sort pairs, the reordered `sx0` data, category children per level, `sortedSeries`, `df0` gallery items, the split into `seriesCollection` and `seriesCollectionY2`, copied values into `destData`, `CellRecord` sequences for `pointLabel.T`, and `pj` gradient stops. In one sorting block, `a0.a_2.D(data, 0, count)` removes the first `count` entries before the sorted ones are reinserted at index 0. The comment there describes exactly that. None of these call sites says what it does by name, so reading the converter means constantly jumping to an unclear class.

The project probably already has `ListUtil` in `app.util`, next to the `StringUtil2` this file already imports. My plan is to route every one of these calls through it, with `add` for the appends and `removeRange` for the trim. Before swapping, I need to confirm that `ListUtil.add` takes the element first and the list second, like the current calls. I also need to confirm it has no behaviour beyond a plain append. For example, if `a0.a_2.A` silently skips nulls or duplicates, `ListUtil.add` has to do the same, or the element counts in `pairs`, `newData` and `destData` will shift. `ListUtil` likely wraps or mirrors the same logic, but I'll check rather than assume.

The alternative the code suggests is calling `list.add(element)` directly at each site. I'm avoiding that because some targets are raw `ArrayList`s or fields such as `shapes.items` and `stops.items`, whose declared types I'd have to verify one by one. Any extra semantics in the helper would also be lost silently. A one-for-one move to a named helper keeps the behaviour identical and still gives readable names.

The trim deserves the most care. The third argument is `count`, and the start is 0. So whether `removeRange` treats its third argument as an exclusive end index or as a length, the result here is the same: the first `count` elements go. I'll still check which convention `ListUtil.removeRange` uses, so later callers with a non-zero start aren't misled. Another edge case is the fill loop for `destData`. There the same `value` object is appended `numValues` times, and duplicates must be kept. I also want to check the branch where `orderedData` is cleared and a single `column` is added before the loop breaks.

Nothing else in the file has to change beyond the new import. This file is the only one touched, so any other users of `a0.a_2` elsewhere stay as they are for now. If `a0.a_2` ends up unused, it can be cleaned up separately.

Tests should pin down that conversion output is unchanged. That means the number of shapes in the 3D and 2D record lists, and the order of data after the category sort, including that exactly the first `count` entries are replaced and the tail is preserved. It also means the order of `sortedSeries`, the primary and secondary series split with the correct first series recorded for each, and repeated values in `destData` when a single source value is broadcast. The cell-range label sequences and gradient stops should match as well. A small unit test on `ListUtil.add` with duplicate and null elements, and on `removeRange` from index 0, would also lock in the assumptions this swap relies on.